The access-control screens look up their layouts, view IDs, strings and drawables through a separate holder, `unnamed.AppResources2`, with its nested `LayoutIds`, `IdResources`, `StringIds` and `DrawableIds` groups. The app's own generated resource class, `com.hikvision.hikconnect.R`, already describes the same resources. Maintaining a parallel table means every new or renamed resource has to be mirrored by hand, and a mismatch is easy to miss. These screens, including the common notice screen, should refer to resources the standard Android way, with no change in behaviour.

`CommonNoticeActivity` uses `AppResources2.LayoutIds.activity_common_notice` for its layout. It takes `notice_title_tv`, `notice_content_tv`, `go_setting_btn`, `check_box` and `cancel_btn` from `AppResources2.IdResources` and passes them to `findCachedView`. The other activities I am converting (`LocksBindInfoActivity`, `SettingsUpgradeActivity`, `NotConnectActivity`) also take their IDs from `AppResources2`, though they pass them to `know` or `findViewById`, and some also pull strings and drawables. Some import the whole holder. Others import only the nested objects, such as `IdResources` and `StringIds`, and use short names.

The fix is the same in every file. I import `com.hikvision.hikconnect.R` and map each group to its `R` counterpart: `LayoutIds` to `R.layout`, `IdResources` to `R.id`, `StringIds` to `R.string`, `DrawableIds` to `R.drawable`. Every resource name stays identical. I could instead keep `AppResources2` and point its fields at `R`, but that still leaves a table to maintain by hand. Going straight to `R` removes that work.

For the nested-import files I remove all the `AppResources2` imports and qualify every reference with `R`. Otherwise a leftover short name like `IdResources.title_tv` would not compile. The rest of the code is untouched: the `findCachedView` cache, the casts, and the click handlers that read `checkBox.isChecked`.

The main risk is a name in the old holder that has no matching entry in `R`, or that points somewhere else. The compiler catches missing names. A swapped mapping needs a real check: each screen should open with the same title, text and images as before. The `VIDEO_INTERCOM` branch in the lock bind screen and both upgrade states deserve a specific look. Whether anything still uses `AppResources2` once all files are converted still needs a check.